Tapping a link in a chat message should open it in whatever app can handle the URL, and do nothing harmful when no app can. The link handler no longer builds against the shared intent helper, so link taps must keep working.

Today the handler imports checkActivityAvailable as a top-level Kotlin function and calls it with extension syntax on the ACTION_VIEW Intent. The helper now lives in ExtensionsKt as a plain Java class with a static checkActivityAvailable(Intent, Context) that returns a nullable Intent. It no longer carries the Kotlin metadata annotation, so Kotlin treats it as an ordinary Java static method. The import and the extension call stop resolving. The fix is to import ExtensionsKt and call the static method directly, passing the Intent first and the context second. I'd rather not add a local Kotlin extension wrapper, because that duplicates the helper for a single call site.

The behaviour stays as it is. When the helper returns null nothing starts, and the tap is still consumed with true. Other Kotlin callers of this helper, or of the other helpers in ExtensionsKt, probably break the same way and still need a look. A test should pin down two cases. A URL span with a resolving activity triggers startActivity. A URL nothing can handle does not crash and still returns true.